Code that reads the shared user and device preferences mixes two styles. Some places call getter functions such as getCustomer(), getDeviceId() or getCurrentCompanyId(), while others already read customer or customerId directly as properties. The preference holder is moving to one property-style API for these reads, and every caller needs to follow, including the MoEngage analytics helper. The helper must keep sending exactly the same attributes and events as today: the same names, the same null handling and the same conditions. Analytics data should not change because of this cleanup.

The MoEngage helper reads stored state in several places. trackPendingCreditCustomer and trackBlacklist take the customer from DSharedPref.UserData.getCustomer(). The device tracking functions send getAndroidOS(), getDeviceName() and getDeviceId(). The discount event adds "Customer ID" only when getCustomerId() is greater than zero. It adds "Company ID" only when getCurrentCompanyId() parses with toIntOrNull. Each of these is a plain function call on the preference object, even though elsewhere in the app customer and customerId are already read as properties.

The preference object's read accessors are becoming Kotlin properties: customer, customerId, currentCompanyId, isLoggedIn, isBpAccount, and deviceId, deviceName and androidOS on Device. The old call form will probably stop compiling, so each call site has to switch to property syntax. I could keep the getX() functions as deprecated aliases. That would leave the same two-style split the move is meant to end, so I am updating the callers directly. The rename should not change behaviour, because each property is meant to return what the matching getter returned.

The edge cases stay as they are. A missing customer still yields null email and phone in trackBlacklist, and the same missing-customer handling applies in the credit tracking. setUserAttribute still drops nulls, so a null device value is not sent. The customer id check still requires a value above zero. It still reads the value twice, once for the check and once for the attribute, which matches the present code. A company id of null or non-numeric text is still skipped. I need to confirm the new getters do not cache anything. PinpointHelper relies on reading the values fresh on every event, so a logout or company switch shows up on the next event.

The same conversion is needed in PinpointHelper, FCMMessagingUtils, MainActivity, MyDeliveryNewFragment and MyLocationFragment, and probably in other callers I still need to check. The writes are not symmetric. In MainActivity the customer assignment becomes a setCustomer(customer) call, which suggests customer is read-only as a property. setSelectedAccountId becomes a property assignment. A test should check that the tracking calls send the same values as before. That covers device name and id, the customer email and phone with the "+" removed, a Customer ID only when the stored id is positive, and a Company ID only when the stored value parses as an integer.